The helper that dismisses a fragment's loading dialog is called `hideLoadingDialogJob`. That name suggests it launches a coroutine or job, but it hides the dialog at once. Callers are misled about its timing. It should carry a plain name that matches its synchronous behavior.

`DocumentLoadingObserver` hides the dialog when loading is false, and only if the fragment still has an activity. It does this by calling the top-level Kotlin extension on `BaseFragment`, reached from Java through `HideLoadingDialogJobKt.hideLoadingDialogJob`. That function dismisses the dialog directly on the caller's main thread. It acts only when the dialog is showing and `FragmentNavigator.isFinishingOrDestroyed(activity)` is false. Nothing about it is a job, so I am renaming it to `hideLoadingDialog` and moving it to a file whose Java facade becomes `HideLoadingDialogKt`. I am keeping the logic as-is rather than adding some async wrapper to justify the old name.

Because the Java facade class name follows the Kotlin file name, the import and the call site both have to change here and in `SearchLoadingObserver`. Other callers probably exist and still need a look, and a build will catch any I miss. The null-activity guard stays. A test should check that a showing dialog gets dismissed when loading turns false. It should also check that nothing happens when the activity is null, finishing or destroyed.